The literal serializers for the shipping types compare the reader state against bare integers. They use 1 for a start tag and 2 for an end tag, both when matching child elements and in the final verifyReaderState check. Anyone reading them has to lean on comments to know what 1 and 2 mean. The state checks should name the reader's start and end states, and deserialization should behave exactly as it does now.

In the Volume serializer, each optional child is consumed only when reader.getState() equals 1 and the element name matches. Units is checked first, then Value. After that, verifyReaderState(reader, 2) requires the closing tag, so an unknown child or Value placed before Units fails at that point. The sibling serializers follow the same pattern, and one comment already notes that state 1 is XMLReader.START. I will replace 1 with XMLReader.START and 2 with XMLReader.END. This probably needs a check that the file already imports XMLReader or reaches it through the same package. I am using the constants the reader interface already defines rather than adding local constants or a helper. A helper would spread across every generated-style serializer for no gain.

This only works if XMLReader.START really is 1 and XMLReader.END really is 2, so I still need to confirm those values. The same edit goes into the other literal serializers. The comment in this file that says "state 2" may be worth rewording. A test should deserialize Volume with both children, with Units absent, with the children in reverse order, and with an unknown child. It should show the same successes and exceptions as before.